The follow screens' list adapters, such as the search results list, load images through in-house wrappers, ImageRequestOptions and DensityUtils.transition, and some cursor adapters extend CursorBindingAdapter, instead of using the libraries directly. Replace these with Glide's own request options and cross-fade transition and AndroidX's cursor adapter. This removes a layer of indirection, and image loading and display should behave the same as before.

SearchResultsAdapter builds an ImageRequestOptions field that sets default_trip_picture as the placeholder, error and fallback image. When loading trip.picture with Glide it passes DensityUtils.transition(150). Both are thin local helpers sitting on top of Glide. I'm swapping them for Glide's RequestOptions and DrawableTransitionOptions.withCrossFade(150). The option chain and the 150 duration stay the same, so the placeholder, error and fallback pictures and the fade length don't change. One thing I still need to check: whether DensityUtils.transition really produced a drawable cross-fade. If it did something else, the visual behaviour would shift.

The same swap goes into FollowerListAdapter, ConversationAdapter and DirectMessageAdapter. The last two also move from CursorBindingAdapter to androidx SimpleCursorAdapter, so their constructors and bindView overrides have to match that class's signatures. Other files probably still import the old helpers and need the same change before those helpers can go. A test or manual check should confirm that a null picture shows the default image and that rows still cross-fade when the image loads.